Today anyone can POST to the sendMessage endpoint with an alias and nickname, and a follow push is sent through JPush, even with no logged-in member behind it. Pushes should go out only when the caller has a valid member session. Otherwise anonymous callers can send notifications to any user.

Right now sendMessage takes just alias and nickname and always calls sendPushAfterFollow. Nothing checks who is calling. Other endpoints seem to identify members by a quatatecSessionId header, with a memberCode entry stored in Redis under that session id plus "memberCode". So I'll take the HttpServletRequest, read that header, and return quietly if the header is missing or Redis has no memberCode for it. Both cases end before any push. Returning instead of throwing keeps the void response the same for callers. I'm injecting RedisTemplateServiceImpl with @Autowired rather than resolving it some other way, since it's the existing helper for this lookup.

The test needs to pin down both sides. A bare POST must produce no "Got result - " output. The same request made through asMember with a member code must still log a JPush result containing a msg_id. Doing the anonymous call first in the same captured output keeps the negative assertion meaningful.